The face-capture flow reached from "bind card" is only checked up to the point where the face SDK refuses its licence. Nothing confirms what a person sees after a shot is taken. If the server rejects a photo with no face in it, the capture screen should show that refusal as "认证失败 未检测到人脸" rather than failing silently. This needs to be covered so a regression in that path shows up.

Today faceCaptureFromBindCardStopsAtTheLicenceRefusal follows the bind-card flow. It goes through the agreement check, which toasts "请先同意相关政策" until img_agreement is tapped, then taps btn_start. It ends at assertStopsAtLicence on whatever screen followClosing lands on. In this environment no shot ever comes out of the SDK, so the code that sends a captured image to the server and shows the verdict is never exercised. I keep the licence assertion as it is and hold on to the capture screen. Then I hand FaceLivenessExpActivity a shot directly through onShootComplete, with a short base64 payload standing for an image without a face, the way a licensed SDK would pass it on. Driving the real camera or SDK is not an option here, and calling the activity's own callback keeps the rest of the path real: the upload, the server's answer and the rendering.

The server's refusal arrives asynchronously, so I wait with Backend.waitFor until the screen's texts contain "认证失败 未检测到人脸" instead of asserting right away. The test then pins down two things: the faceless shot is refused, and the refusal text is what the person sees. I probably need to check that the stub server answers a faceless image with exactly that refusal. I also need to check that the activity shows it in a view that texts() can read, not only in a toast. The test name grows to say it covers both stops, and the activity needs an import.